The token update worker never stops retrying when it keeps failing. Its retry cap depends only on the "retries" input value, and WorkManager reruns the worker with that same input every time, so the cap is never reached. Failures should end after a bounded number of attempts instead of repeating indefinitely.

Right now doWork reads retryCount from inputData's "retries" key, defaulting to 0. Any outcome that is not Result.success(), including a caught exception, becomes Result.retry() while retryCount is below 3, and Result.failure() from 3 on. When WorkManager reschedules a retried worker it keeps the same input data, so retryCount never changes between attempts. A worker enqueued with a low "retries" value therefore retries forever. The only thing that grows across reruns is CoroutineWorker's runAttemptCount, so I add it to the input value. That keeps "retries" as a starting offset for callers that set it and makes the cap actually count attempts. Rewriting the input data is not possible on a retry, so this is the direct fix.

On the first run runAttemptCount is 0, so nothing changes for a single attempt. I also update the comment beside the when block so it describes the new condition. A test should run the worker with "retries" set to 0 and increasing runAttemptCount values and confirm retry below 3 and failure at 3 or more. It should also confirm that a success still returns success no matter what the count is.